The SDK's internal error reporting is called in several inconsistent ways. Some call sites use the reporter object, one class goes through the logger instead, and the named arguments differ between files (message, event, stackTrace, fixedRelevantTag), with one file relying on a separate throwable helper. Every failure path in the SDK should report through one reporter entry point with one set of parameter names, so reports stay uniform and the code builds against a single signature. The routine that drops unused SSPs also needs to be callable from outside the SDK entry object.

In the SDK entry object, every catch block and validation branch calls `ErrorReporter.reportErrorWithDefaults`. This covers early init, SSP class reading, version mismatch, cache ads, trigger init and others, each passing a stack trace or detail string plus a type tag positionally. Elsewhere the same intent is spelled differently. `CrackleAdLoader` calls `AdLogger.reportErrorWithDefaults`. `NetworkUtils` builds its trace with `ThrowableUtils.stackTraceToString` and passes `message`/`event`. `SdkStringUtils` passes `stackTrace`/`fixedRelevantTag`, and `SdkInitTask` passes `message` alongside `reasonText` and `msg`. Those named arguments cannot all match one function signature, and they signal that the reporting API has drifted.

I want every caller to go through `ErrorReporter.reportError`, with the first two parameters named `errorMessage` and `type`. In this file all the calls are positional, so only the function name changes and the first and second arguments keep their meaning. I am choosing a rename over a thin alias under the old name. An alias would leave the old spelling in use and keep the drift alive. The named-argument callers are the ones most likely to break, so each of them needs its names brought into line. `CrackleAdLoader` also needs its import switched from `AdLogger` to `ErrorReporter`. In `NetworkUtils`, Kotlin's own `stackTraceToString()` replaces the helper, which lets the `ThrowableUtils` import go. `SdkInitTask` keeps `reasonText` and `msg` as named arguments, so I still need to check that `reportError` accepts those names, or adjust that call. The same goes for the third positional argument in `FirebaseConfigManager`.

`removeUnusedSsps` goes from private to public. It iterates `AdCache.initializedSsps` and removes entries, and it already wraps itself in a try/catch that reports `removeSSPIfInitialized_EXCEPTION`. Opening it up means it can be called at any time, not only from the init flow. Its guard already tolerates failures, but I should check whether callers from other threads could race with the code that writes `AdCache.initializedSsps` during SSP initialization.

Report type strings stay exactly as they are, for example `EARLY_INIT_EXCEPTION` and `TYPE_NOT_MATCH_TO_SSP`, so any dashboards keyed on them keep working. A test should verify that a forced exception in a guarded path reaches the reporter with the expected type tag and a non-empty stack trace. It should also check that `removeUnusedSsps` can be invoked directly without throwing.